The custom screen views look up their child views through ids under a `ViewIds` nested class of the generated `R` class. This file imports `R.ViewIds` and reads `ViewIds.earth`, `ViewIds.fish`, `ViewIds.parentLayout` and so on. The other screens do the same through `R.ViewIds`. The ids declared in the layouts should be reached through Android's standard `R.id` group. Every screen, this one included, should resolve its views that way, and the unused import should go. That keeps the screens consistent with normal Android resource access and lets them build against the usual generated `R`.

Right now this view inflates `R.layout.cbse_g08_s02_l18_t01_sc09` into `rootContainer` and then fetches fourteen children through `ViewIds.*`, a name that works only because of the `import com.bradenor.dalbetro.cbse.g09.s02.R.ViewIds` line. Those children are the earth image, the fish, glacier, rainfall and thermometer images, both text rows for each of those four, and `parentLayout` for `earthLayout`. Layout ids declared with `@+id/...` end up in `R.id`. Another screen already mixes the two styles: it fetches `line1` through `com.bradenor.dalbetro.cbse.g09.s02.R.id.line1` right beside its `R.ViewIds` calls. That suggests `R.id` is the real home of these ids and `ViewIds` is the odd one out.

The fix is to point every lookup at `R.id.<name>` while keeping each name exactly as it is, and to drop the `ViewIds` import. I could keep a local alias or static import so the call sites stay short. I'd rather not, because nothing else in the project would use that style, and spelling out `R.id` matches what the other screens are switching to. I keep `earthLayout` bound to `parentLayout`, since only the namespace changes, not which view is meant. The layout and the drawable wrapping below stay as they are.

This file is one of many. Every screen that references `R.ViewIds`, including the id arrays such as `boxId` and `txtId` in `CustomViewScreen18`, has to move at the same time. After that, any leftover `ViewIds` reference should be searched for. I also need to check that each name, such as `thermometerText2`, really exists as an id in the sc09 layout. Otherwise `findViewById` returns null and the failure only appears later as a crash. A smoke test should inflate this view and assert that all fourteen lookups return non-null views, with `earthLayout` being the parent layout.